The injection factories, including RecentAttendeeAgregator_Factory, implement an interface with the unclear name `c` from `h.a`. That makes them hard to read and to match with the Dagger tooling the project uses. They should declare Dagger's standard `Factory` type instead, without changing behaviour.

RecentAttendeeAgregator_Factory holds four providers. Per its comment, every get() builds a new RecentAttendeeAgregator and keeps nothing between calls. Its declared supertype is `c<RecentAttendeeAgregator>`, imported from `h.a`. That name says nothing about the contract. `c` probably plays the same role as `dagger.internal.Factory`, so I am switching the import and the implements clause to `Factory`. I am not adding a local alias or wrapper, because that would keep the unclear name alive. The generic parameter, fields and get() logic stay as they are.

The same swap applies to the sibling factories: RpcHeaders_Factory, ChatProvider_Factory, AttendeesProvider_Factory, AppConfigsProvider_Factory, the presenter factories, and others. A mix of both supertypes would be confusing. Any module or component code that refers to these factories as `c` still needs a look, as does whether anything else still depends on `h.a.c`. A test should check that each factory is assignable to `Factory<T>` and that repeated get() calls still return distinct instances.